WeatherLoadTask no longer builds against the updated event and weather-cache APIs. Its progress and finish listeners for the pending load and the weather download are typed to the old event base, which no longer matches what the task signals deliver. Its cache lookup also still uses a keyword argument that the cache has renamed. The task should compile against the current APIs and keep behaving exactly as before: mirroring progress, mirroring cancellation, error or success, and deciding when a load is needed.

Four listeners in WeatherLoadTask are declared as EventListener<Event>: onPendingLoadProgress, onPendingLoadFinish, onWeatherDownloadProgress and onWeatherDownloadFinish. Three of them cast their argument to TaskEvent and read progress, total or task from it; onPendingLoadFinish reads this.pendingTask instead. The task signals they attach to probably now carry the newer Event2 base, since other code in this refactor is moving to strictly typed listeners (EventListener<SwipeGesture>, EventListener<ScriptEvent>). If so, an EventListener<Event> no longer fits those signals.

The smallest fix is to retype the four listeners as EventListener<Event2> and keep the TaskEvent casts. I could instead type them directly as EventListener<TaskEvent> and drop the casts. That would depend on how the task signals are declared, which I still need to check, so I'll stay with the base type for now. The listener bodies stay the same, including the early return on isCancelled in the download progress listener and the IllegalStateException when pendingTask is null. I'll add the import for Event2. The existing Event import can probably stay because other code in the file probably still uses it, but I should confirm.

The cache's getRecord has renamed putNew to willCreate. The named argument has to follow, still passing false so that the "is a load needed" check never creates a record, and still returning true when no record exists. A test should check that a missing cache record reports that a load is needed without a record being created. It should also check that progress and finish events from a pending task and from a download still reach this task's progress, cancel and finish paths.